In the background fragment, the fields bound to the filter and collage buttons are named the wrong way round. `collage` holds the filter view and `btnFilter` holds the collage view. The names should match the views they hold, so that code touching either button does not act on the wrong one.

Today the binding looks up `R.id.filter` and stores it in `target.collage`, and it stores `R.id.collage` in `target.btnFilter`. The `@BindView` annotations in the fragment declare the same crossed pairing, so it is consistent but misleading. The click wiring itself is fine. Both views go to `onClick1` through `viewFilter` and `viewCollage`, which already follow the right ids. The problem is only which field name sits on which view, and the error messages show the same crossed names.

I'll swap the names in both places at once. `@BindView(R.id.filter)` goes on `btnFilter` and `@BindView(R.id.collage)` goes on `collage`. In the binding class, the assignments and the "field '…'" strings change to match. The listener fields stay as they are. The unbind code for these two fields probably needs a look too. Any fragment code that reads `collage` or `btnFilter` and was written to work around the mix-up would flip meaning, so I need to check those uses. A test should check that `btnFilter` is the view with id `R.id.filter` and `collage` is the view with id `R.id.collage`.